Error messages shown to users come from several different mappers: toUserMessage here, and ErrorMapper.toMessage and a toMessage extension in the view models. These may not produce the same text. The sim-usage repository should build its user-facing API error text from the same mapper the rest of the app uses, so that wording stays consistent.

On any error other than NetworkError, PackageRepositoryImpl builds SimUsageError.Api from failure.toUserMessage(error). RenameSimViewModel and DorriVoViewModel each format errors through their own helper too. The shared errors.errorMessage function is becoming the single mapper, and it is called as a plain function on the error. So in this file I swap the import and the call. The NetworkError branch still maps to NoNetwork, unchanged. While I'm here, I'm also dropping the named argument on raiser.unwrapOrRaise(sdkCall). I don't expect that to change behaviour, but I still need to check the parameter's name and position on ConfiguredRaiser.

I could add a thin toUserMessage wrapper around errorMessage instead. That would keep a second name for the same mapping alive, so I'm calling errorMessage directly. Other callers of toUserMessage still need a look before it can go away. A test should pin two things. An ApiError that is not a NetworkError should yield Api whose message equals errorMessage(error). A NetworkError should still yield NoNetwork.